The text editor's fields have misleading names. The icon that cycles text alignment is called `textAlphaIcon`. The shadow color grid, the background alpha layout and their adapters are named `oldFontGrid`, `fontLayout`, `shadowAdapter` and `colorAdapter`. Anyone reading the click listeners or the tests is misled about what each control does. The fields should be named after what they actually do, and behavior must stay exactly the same.

Each click listener highlights its own tool icon and resets the others. In this listener, the icon that gets highlighted and that cycles the alignment is `textAlphaIcon`. It steps `textAlignment` through 1 → 2 → 3 → 1, sets the gravity to center, left or right, and swaps the drawable on each step. Nothing about it involves alpha. The neighbouring listeners have the same problem: `oldFontGrid` holds shadow colors, `fontLayout` holds the background alpha controls, `shadowAdapter` feeds the background color grid and `colorAdapter` feeds the shadow grid. The cause is just poor naming, so I'll rename to `alignmentIcon`, `shadowColorGrid`, `backgroundAlphaLayout`, `backgroundColorAdapter` and `shadowColorAdapter` rather than add comments that fight the names.

This is a pure rename. Every reference has to change together: the field declarations and view lookups in the editor class, probably the layout wiring, each tab listener and the test. The resource ids and drawables stay the same. The existing test should keep pinning the same behavior under the new names: clicking `alignmentIcon` three times gives LEFT, RIGHT, then CENTER_HORIZONTAL, and the shadow and background adapters still set the right colors and alpha.